The package state load callable refers to the commit properties snapshot result as a nested type, `CommitProperties.SnapshotResult`. In this project, other files refer to the same proto message class by its flat binary name, `CommitProperties$SnapshotResult`, and this file should do the same. Until it does, the file stays inconsistent with its sibling snapshot callable and may not resolve the type at all. The fix should leave the load and snapshot-marking behaviour exactly as it is.

The load callable builds a snapshot result when it marks a commit as coming from a snapshot. It starts from the default instance's builder and calls `copyOnWriteInternal` whenever the instance isn't mutable. It sets `source_` through the boundary helper with argument 5 and sets bit 1 on the result's `bitField0_`. It then builds the result, stores it in `snapshotResult_` on the commit properties and sets bit 2 there. Every place that mentions the result type does it through `CommitProperties.SnapshotResult`. That nested form is probably what breaks or diverges, because the sibling snapshot callable is switching to `CommitProperties$SnapshotResult` from `phenotype.client.api`. Other classes, such as the `MetadataProto` and `SystemHealthProto` ones, are moving from nested references to the same flat backticked form.

I'll add a single import of the backticked `CommitProperties$SnapshotResult` from `com.google.android.libraries.phenotype.client.api`. Then I'll replace each of the four references: the default-instance builder, the instance cast, the declared type of the built result and the cast of the built result. Importing the flat name is better than qualifying each use, because it matches how the other callables do it. I'll keep the existing `CommitProperties` import, since the commit properties casts still need it.

No logic changes. The bit masks, the source code of 5 and the copy-on-write checks all stay as they are. A test should load a package through the snapshot path and check two things. The commit properties should carry a snapshot result with bit 2 set. That result should have bit 1 set and the expected source.